On Android 13 and newer, registering the receiver for image-path changes in the group-buy create screen without stating whether it may receive broadcasts from other apps is flagged, and can crash on newer targets. It should keep working on all versions while staying internal to the app.

Right now the screen builds a GdImagePathChangeBroadcastReceiver, creates an IntentFilter for the "com.dradevik.product.chage.action" action, and calls registerReceiver with just the receiver and the filter. On TIRAMISU and later, the platform expects a context-registered receiver to declare whether it is exported, and apps targeting newer SDKs probably throw on registration if it doesn't. The action looks like it is sent by this app only, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer releases I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat.registerReceiver could hide the branch, but an explicit check needs no new dependency.

I still need to confirm two things. First, whether a Context import is needed. Second, whether the broadcast is always sent from inside the app, because a sender in another app would stop reaching this receiver. A test should confirm that an in-app broadcast still arrives on API 33 and on an older device.